When Firebase issues a new FCM registration token to the push messaging service, the new token is not sent to the backend, because the token-saving logic only runs from MainActivity. The backend should always get the current token, or pushes stop arriving.

Right now saveToken is an instance method on MainActivity. It reads the activity's settingsManager field and sends the token only when it is non-empty and differs from the saved one. Both call sites pass in the result of the FCM token task. The push service gets token refreshes outside any activity, so it has no MainActivity instance to call. I could copy the logic into the service, but then the compare-and-save rule would live in two places and could drift apart.

My plan is to make saveToken static and have it take a SettingsManager. The service can then build its own SettingsManager and call the same code. Both existing callers now pass settingsManager. The body must not touch any other instance state, so that needs a check. The service's new-token callback has to be wired up too. A test should confirm that an empty token or an unchanged token triggers no send, and that a new token is sent and stored.